On the booking-people picker, when the screen is opened in its user-list mode, only the first load uses the user list. Any later search, pull-to-refresh or next page shows people from a different source. A new search also asks for whatever page was last loaded instead of starting at the top. Searches, refreshes and paging should stay on the same list, and a new search should start from the first page.

In checkRequest, type 5 triggers requestUserList but first overwrites type with 2. Every later call therefore skips that branch. Searches, refreshes and further pages go to requestLeaderList when orgId is set, or to getData otherwise. So only the very first fetch in this mode hits the user list. Separately, the IME search handler calls checkRequest without touching pageNum. A search after scrolling asks for a later page of the new query, which may be empty or skip results.

I could stop rewriting type, but type 2 is probably what requestUserList or the other code expects, so I'd rather not change what it sends. Instead I'll add a userListMode boolean that is set the first time type 5 is seen. The branch then checks type == 5 || userListMode, and every later call keeps using requestUserList with type 2. Type 6 is unaffected and still goes to requestFineUserList. In the search action I reset pageNum to 1 before checkRequest. A test should open the screen with type 5 and confirm that search, refresh and load-more all call requestUserList. It should also confirm that a search after loading page 2 requests page 1.